The generated GraphQL query classes, including the coin suggestion query, rely on an unclearly named helper, `l.j0.d.k_2`, for two jobs: rejecting null arguments and comparing fields in `equals`. Anyone reading or debugging these classes has to guess what `k_2.f` and `k_2.a` do. I want these classes to use the standard Kotlin runtime checks for argument null-checking and null-tolerant equality. Behaviour should stay the same: the same arguments are rejected with the same parameter names, and objects compare equal in exactly the same cases.

Right now every entry point in `CoinSuggestionQuery` that takes a required argument starts with `l.j0.d.k_2.f(value, "name")`. That covers the outer constructor's `reason`, the `scalarTypeAdapters` argument of `b` and `f`, each mapper's `reader`, each marshaller's `writer`, and the required strings in the `CoinSuggestion`, `Result2`, `Action` and `Image` constructors. Every `equals` method chains `l.j0.d.k_2.a(x, y)` across its fields. The comments already describe the intent. A null `reason` is rejected so `hashCode` can skip the null test, and two `Data` objects that both hold a null `coinSuggestion` are equal. So `f` is a parameter null check, and `a` is probably an equality check that treats two nulls as equal.

The problem is readability. The helper's name tells a reader nothing, so every constructor and `equals` has to be taken on faith. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly these two operations under clear names. I plan to swap each call one for one and keep the argument order and the string labels ("reader", "writer", "__typename", "code", "message", "title", "actionTitle", "actionUrl", "reason", "scalarTypeAdapters") as they are. That way any error text that names a parameter keeps naming the same one.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that probably changes the exception type or message callers see on a null argument. It would also make this file differ from the sibling query and mutation classes, which are getting the same Intrinsics treatment. In this file I plan to write `kotlin.jvm.internal.Intrinsics` fully qualified, matching how the file already spelled out `l.j0.d.k_2`, so the import block stays untouched. The sibling files such as `VerifyEmailMutation` and `SsoSignInMutation` import the class instead. They also have `k_2.m()` before `throw null` on missing fields, which becomes `Intrinsics.throwNpe()`. This file has no such call.

On edge cases, nullability must not change. `Image.uri`, `CoinSuggestion.result`, `Result2.action` and `Action.image` stay unchecked, and only the parameters that were already checked get `checkNotNullParameter`. The mappers still pass `responseReader.j(...)` straight into the constructors, so a response missing `code` or `message` should still fail inside the `CoinSuggestion` constructor. `areEqual` has to handle null on either side, since `coinSuggestion`, `result`, `action`, `image` and `uri` can all be null. The `reason` check still runs before assignment, so `hashCode` keeps its assumption.

Other things still need a look. The kotlin-stdlib classes must be on the compile and runtime classpath for this module. Other generated classes, for example `UserSocialMediaQuery`, need the same treatment, and I should search for any remaining `k_2.f`, `k_2.a` or `k_2.m` calls. I won't delete `l.j0.d.k_2` itself until I've confirmed nothing else depends on it.

Tests should pin down that constructing `CoinSuggestion`, `Result2` or `Action` with a null required string throws, and that `Image` accepts a null `uri`. `CoinSuggestionQuery` should reject a null `reason`. Two `Data` instances holding null should be equal, as should two fully populated objects with identical fields. Objects that differ in one nullable field, such as a null versus non-null `action`, should not be equal. Passing null as the writer to a marshaller or as the reader to a mapper should also throw.